The ignored-entries and reviewed-entries lists both use row beans that separately carry the same parent id, student id, student name and show-names flag, along with the same constructors and accessors. That duplication lets the two lists drift apart. I want one shared shape for a child-grouped in-kind row, with both lists behaving exactly as they do now.

Right now IKIgnoredStudentBean and IKAuditedReportBean each extend SectionEntity directly. Each declares parentId, studentId, studentName and showParentAndChildNmae, has a header constructor and an entry constructor that stores parentId, and has identical getters and setters. The only difference between them is the entry type parameter. So I'm lifting that state into a generic IKSectionBean<T> that extends SectionEntity<T>. Each screen bean then becomes a thin subclass that passes its own entry type and forwards both constructors. I'm choosing a generic base over a single concrete class so adapters keep their typed `t`. The odd name isShowParentAndChildNmae stays as it is, because callers probably use it, and renaming it is out of scope here.

Alongside this, the entry fields from IgnoreInkindsResponse.ReportsBean move into a shared IKInkindBean. ReportsBean used @SerializedName for enrollmentIdX; the new class just calls the field enrollmentId. Gson mapping should still work, but any caller of the X-named getters needs a look. A test should build a header row and an entry row for each list and check parentId, isHeader and the show-names flag.